The toolbar-with-switch screen binding implements an interface with the unclear name `b3.a_2` instead of AndroidX's standard `ViewBinding`. Its second icon is exposed under a generic name that does not say which view it is. I want this binding to be a normal `ViewBinding`, like the toolbar, label and language-row bindings, and I want the second icon named for the image-crop view it holds, so callers can read and maintain it.

`ToolbarSwitchBinding` holds a `ConstraintLayout` root, two `ImageView`s, a `ProgressBar`, a `SwitchCompat`, a nested `ToolbarBinding` and a title `TextView`. It implements `b3.a_2`, and its second image is the field and constructor parameter `iconSecond`. The sibling bindings are moving to `androidx.viewbinding.ViewBinding`, and `ToolbarBinding` is renaming most of its fields to `iv`/`tv`-prefixed names that match their view ids. This class should follow the same convention. I'll implement `ViewBinding` and rename `iconSecond` to `ivImageCrop` in three places: the field, the constructor parameter and the assignment. `iconFirst` keeps its name here. The constructor order and the other fields stay as they are, so only the name changes, not the shape.

The field is public, so every caller reading `iconSecond` must switch to `ivImageCrop`. That needs a search across the project. Callers that reach into the nested toolbar by old names like `back` or `done` also break, because of the `ToolbarBinding` renames. If this class has a bind or inflate method that still uses `b3.b_2.a`, it should probably move to `ViewBindings.findChildViewById` as `LanguageItemBinding` does. I still need to check that. A test should check three things: the binding is a `ViewBinding`, `getRoot` returns the root layout, and binding a layout fills `ivImageCrop` with the crop icon view.